The quote list adapter has several small bugs around downloading, sharing and liking. Sharing a quote that needs no download does not record which quote was tapped, so the share can act on a stale item. Cancelling a download on newer Android versions does not reliably stop it. On older versions the progress poller can run forever if the download row disappears, and it writes the status from a background thread. Liking one quote and then quickly liking another cancels the first like's request. Each of these should behave correctly.

In the share branch the click handler calls shareQuote() directly. The download branch sets pendingPosition first, and the share branch does not, so pendingPosition keeps whatever value the last download left. shareQuote probably reads pendingPosition to choose the quote. I'll set it from holder.getAdapterPosition() in that branch too, matching the download path. In the cancel handler on Lollipop and up, the code calls downloader.close(). That probably tears the downloader down without stopping the active request. cancelAll() is the call that actually stops work in flight. I still need to check that the downloader can be used for later downloads after cancelAll.

The DownloadManager polling loop on older versions writes the downloadStatus field from the background thread. Its UI-thread callback, updateDownloadProgress, probably reads that field, so the write races with the read. I'll read the status into a final local. The local decides when to stop the loop, and the field is only assigned inside the runOnUiThread lambda, just before updateDownloadProgress. The loop should stop on STATUS_SUCCESSFUL or STATUS_FAILED. There is also a worse gap: if the cursor has no row, because the user removed the download or the cancel path called downloadManager.remove(downloadId), nothing ever sets downloading to false. The thread then spins until the process dies. An else branch that clears downloading covers that. I'm leaving the division by totalBytes alone here, but it is worth a later look, since totalBytes can be -1 or 0 before the size is known.

For likes there is a single likeCall field, and every new request cancels the previous one. That is right for rapid toggling on the same quote, where only the last state should reach the server. Across different quotes it silently drops a real like. One option is to keep a map of calls per quote, but that adds lifecycle cleanup for a small adapter. Instead I'll remember the quoteId of the last call in a likeQuoteId field and cancel only when the new request targets the same quote. A call for a different quote is left running. Its reference is still overwritten, which is fine because the callback doesn't rely on the field.

Tests should cover four behaviours. Sharing must use the tapped item's position. Cancelling on newer APIs must stop the transfer. The polling thread must end when the download row vanishes. Liking quote A and then quote B must send both requests, while toggling A twice cancels the first request.